SelectorViewModel and many sibling model classes check nulls and compare fields through an unclear helper, cu.t_2, whose methods i and d say nothing about their purpose. They should use the standard Kotlin intrinsics directly, so readers can see what each call does.

SelectorViewModel's constructor runs t_2.i on selected and available, and equals runs t_2.d on each field before comparing enabled. From the call sites, i takes a value and a parameter name, so it is probably a non-null parameter check. d probably compares two values with null handling. The names hide this. The same pattern appears across the other models, such as FilterViewModel, NetworkViewModel, BotShort and AccountsViewModel. So I'll swap the import and calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere, keeping the argument order and parameter-name strings.

I won't write Objects.equals or hand-rolled null checks. Intrinsics matches what the rest of the Kotlin-backed code expects, and it keeps the exception type and message the same. Before I call this behaviour-neutral, I still need to check that t_2's methods really match those semantics. Any remaining references to cu.t_2 in files not yet converted also need a look. A test should show that a null selected throws naming "selected", and that equals/hashCode results stay the same. The available list stays stored by reference, which is unchanged.